The language spinner's drop-down rows can show the wrong text or the wrong look. A recycled row keeps its old label, and a row can keep the chosen-row layout. Each row should always show its own language in the right layout, including after the selection changes.

Today getDropDownView inflates resource2 for the row at selectPos and resource for the others, but only when convertView is null. It also sets the text only on that path. Any view the list hands back is returned untouched. So a recycled row shows whatever label it had before. A view inflated for the selected row can be reused at another position, and the reverse can happen too. That is why the doc on setSelectPos warns that it only affects rows inflated after the call.

I will tag each inflated view with the layout id it came from. I reuse convertView only when its tag matches the layout this position needs, and otherwise I inflate fresh. The text is set on every call, not only after inflating. I prefer this to always inflating, because rows still get recycled.

Both doc comments need rewording. A test should pass the chosen row's view in as convertView for another position. It should check that a different view comes back and that it shows that position's item.